Geometry classes are imported from more than one in-app package path: some files use `cz.belremex.quiltcat.gx.math.geom2d`, others use `cz.belremex.quiltcat.domain.math.geom2d`. All of them should use the single shared `math.geom2d` library, so the codebase has one consistent geometry API.

This file imports AffineTransform2D, Box2D, Point2D, Polygon2D and SimplePolygon2D from the `cz.belremex.quiltcat.gx.math.geom2d` tree. Other files pull the same class names from `cz.belremex.quiltcat.domain.math.geom2d`. Having two copies means types from one path do not match types from the other where they meet. I am moving every consumer to the plain `math.geom2d` packages, including the `polygon` subpackage. Here that is only an import change. The class names stay the same, and nothing in the hunk shows a renamed method in this file.

The wider work goes beyond imports. UtilitySimplePolygon2D calls `transform_8` and `complement_2`, and those become `transform` and `complement`. I still need to check this file's method bodies for similar suffixed calls. The `math.geom2d` library also has to be available to the build. A compile of the whole module is the real check. A test should confirm that rotating a polygon through `transform` still yields the same bounding boxes as before.